Two login integration tests assert absolute session counts for a subscriber: 1 after login, 0 after logout. That only holds if nothing else has a session open for that subscriber. When another test leaves one open, or shares the same subscriber, these tests fail for reasons unrelated to login or logout. They should check only the change their own login and logout cause.

Right now refusedSubscriberTypeIsLoggedOut and logoutClosesTheConnectionAndRemovesTheProfileFolder assume the shared Caller.SERVER store starts with no sessions for subscribers 4004 and 4009. Each test logs in, expects `sessions` to be 1, then expects 0 after logout. The store lives across test classes, so any leftover session on the same subscriber breaks both assertions. The cause is shared state, not a bug in login. The same concern probably explains why PersonalOptionsIT moves off 4002 to its own subscriber 4011.

I could reset the counter before each test. But that would hide leaks, and it would write into store internals. Instead I fetch the Store.Subscriber before logging in and record `open = s.sessions`. I then assert `open + 1` after login and `open` after logout. In the second test the lookup has to move ahead of Caller.login so the baseline is taken first. Holding the same subscriber object also avoids repeated lookups, assuming the store returns a live object. The tests should still pin down that login adds exactly one session and that logout removes exactly that one.